The camera settings screens send device commands as bare integers. The FTP screen, for example, requests its parameters with the literal 7. Nobody can tell what a command does without looking up the protocol, and a wrong number is easy to miss. Each command should be named so the calls are readable and checkable.

In the FTP settings activity, the camera is looked up by DID. If it exists, the activity registers itself through PPPP_SetFtpParamListener and then calls PPPP_SendCommand(7) to request the FTP parameters. The other settings activities do the same with other literals: 6 for mail, 8 for date and time, 11 for alarm, 10 for the record schedule, 2 and 3 for WiFi, and 4 for reboot. I want every call site to use the named command constants from CameraCoreDefine in pribenex.camera.core instead of the raw numbers. Here the name is PPPP_CMD_GET_FTP_PARAM, which matches the listener set on the line just before it.

This is meant to be a pure renaming. The constant must equal 7, and I still need to confirm that in CameraCoreDefine before relying on it. The null check on mCamera stays as it is. A test, or just a check, should show that the FTP screen still sends command 7 once its listener is set.